The code base is full of casts that do nothing. Examples are the GraphicalViewer cast on getAdapter results and the LangStringType and String casts on values that are already typed. They add noise and compiler warnings. I want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In AddToModelSupport there are two places that fetch the viewer with CarToolModelUtils.getActiveEditor().getAdapter(GraphicalViewer.class) and then cast the result to GraphicalViewer: the ClickOnlyInEditorJob constructor and updateMouseClickLocation. getAdapter is probably the generic form that returns the requested type, so the cast is redundant and only draws a warning. I drop it and leave the null-editor behaviour exactly as the comment describes, since this is a cleanup and not a fix. The FigureCanvas cast on getControl() is different: it narrows a Control, so it stays.

The same kind of redundancy shows up elsewhere. There are LangStringType casts in MEFModelUtils, String casts on getSingleValueAttributes().get(...) in EIRAModel and NonEIRACartographyStep, an array cast in DataItem, and parameter casts in EiraEditorModelManager. In NonEIRACartographyStep the comment about ClassCastException no longer holds once the map is typed, so it gets dropped too. The LangStringType import becomes unused and goes as well. A successful compile with fewer warnings is the main check. Existing tests for add-to-model and MEF lookups should still pass unchanged.